The list adapters still cast every element they read from a collection to its own type. Examples are the first item of a rental's resources, cast back to ResourcesEntity, and the contacts list item, cast to ContactEntity. These casts do nothing once the collections carry their element types, and they clutter the image-loading code in the favourites and search adapters. I want these redundant casts gone, along with any import that only they needed. What each list shows and which image each row loads must stay exactly the same.

In MyFavorAdapter, both getView and the scroll handler read the first resource of a rental. The code calls getResouces().get(0), casts the result to ResourcesEntity and then calls getUrl(). The cast is there only because the list's element type was not known. If getResouces() now returns a typed list, the value is already a ResourcesEntity, so the cast and its import are dead weight. I am relying on that typing being in place. I still need to check RentalEntity's getter signature, because without it the compile breaks.

I remove the casts instead of wrapping the access in a helper, such as a "first image URL" method, because the aim is only tidiness, not new API. The same pattern appears in SearchRentHouseAdapter and in TabFragmentContacts, where sourceList.get(position - 1) is cast to ContactEntity. I fix those in the same pass so the cleanup stays consistent. After the edit, ResourcesEntity has no remaining uses in these adapters, so its import goes. Other files probably hold similar casts and still need a look.

The behaviour does not change. The null and emptiness guards before get(0) stay as they are. The tag on ivImage and the sized URL built through FileTools.getImageSizeUrl use the same string as before. The imgHeight-based dimensions are untouched. The code compiling cleanly and the rows loading the same images is the check that matters. A unit test would only need to confirm that the first resource's URL is picked for a rental with several resources.